Racer2 no longer builds against the shared race classes. The engine, the car base class, the sprite wrapper and the track markers have had members renamed so that names say what the values mean: the level index, the drift and slide angles, the track-direction angles, the drag divisor, the animation setter. Racer2 still uses the old names throughout its constructor, physics, tyre-trail and collision code, and its reset. It needs to compile and behave exactly as before: same handling, drift, skid trails, wall impacts and track-following. This should be a pure rename with no gameplay change.

Racer2 reads a lot of state it inherits or borrows. It indexes Levels.settings with GameEngine.levelOffset to set part counters. It keeps two steering quantities. One is the value looked up from stepTable, capped by turnCap, and used for cos-based acceleration, trail slot choice and impact size; today it is called angle. The other, angle2, chases that value by step while drifting, drives heading and tilts trail stepX. It also uses nextHeading and prevHeading as the track-segment directions, dragFactor in the drag term, a grip helper called sin(), and sprite.setFrame for the centre pose. In the siblings, Car now calls sprite.setAnimation where it used changeAnimation, and the GameScreen and GameEngine names have moved too, so the old references in this file can no longer resolve.

The map I am applying is this. levelOffset becomes level, and setFrame becomes setAnimation with the same arguments. The old angle becomes slideRate and angle2 becomes driftAngle. nextHeading becomes angle and prevHeading becomes prevAngle. sin() becomes calcGrip(), dragFactor becomes dragDivisor, and blindSpot in reset becomes speed2. The elevation check compares extraB with prevHeight in place of lastElevation with mode. The marker offset is read from marker.extra, not marker.position. The draw method of this class becomes drawSimple. The name of that override probably has to match what the base class and the render loop call now. I still need to check that, because a mismatched name would compile but silently stop drawing the car.

The main hazard is that "angle" changes meaning. It now names the old nextHeading, the track direction, while the old angle becomes slideRate. A blind find-and-replace in either order corrupts the math. So I rename the old angle to slideRate first, at every site, and only then rename nextHeading to angle. The places where both appear need the most care. Take the second wall impact: it takes the absolute value of the track direction minus the slide value, so it must read angle minus slideRate. The travel direction adds driftAngle, subtracts the track direction and adds prevAngle. The heading clamp measures heading against angle. The segment interpolation uses angle and prevAngle for the turn, then starts from prevAngle.

I prefer renaming call sites over adding compatibility aliases in Car or Mover. Aliases would leave two names for one field, and the renamed bases exist so that readers stop confusing the slide value with the track heading. The operators, shifts, divisors and constants all stay exactly as they are. That includes the 5120 speed threshold, the ±15 and ±10 angle bounds and the 11 − |slideRate|·10/60 blink roll. This keeps the change free of behaviour shifts.

Other subclasses of Car and Racer probably use the same old names and need the same pass. I should also confirm that GameEngine really exposes level as the index used with Levels.settings. WeaponRacer, by contrast, uses GameEngine.currentLevel with levelRecords and pieceTables. Those are different fields, and mixing them up would change the part counters.

A test should first pin down that the class compiles against the new bases. Then it should drive a fixed key sequence from reset and compare against the current numbers: heading, posY, speed, driftAngle and slideRate per frame. It should cover the steady run, a drift that builds and then releases once |driftAngle| falls to 15 or below with no steer keys, and both wall collisions. It should also check that the sprite starts on the middle animation of stepTable after construction and after reset.